The transliterated-text container still works on the old `Token` type from the `transliteration` package and the old `CrWord` word model. The rest of the app now uses `StudyItem` for saved words and `TranslitWordToken` for reading tokens. Because of that mismatch, the card, dictionary and review screens cannot hand the container their words or tokens. The container should accept study items and the current token type, and draw them with the current transliterated-text composable. Layout and behaviour must stay the same, so every screen can share one text-and-reading model.

The container holds a `List<Token>` and has several constructors. Three take a `CrWord`, one of them only for default-argument masking: when bit 16 of `mask` is set it passes `goalScope` as null. Another takes a `CrWord` with a `spacedTokens` flag, and the last takes a ready-made `List<Token>`. The main constructor sets `styledTokens` and `spacedTokens` from whether the unit is Sentence. It then switches on `unit` to build the token list through `TokenFactory.INSTANCE`. At render time it calls `TokenTextKt.TokenText` with the modifier, tokens, shown state, color, big-word flag, styling, the two text sizes and spacing.

The problem is a type mismatch. The token factory now returns `List<TranslitWordToken>` from `fromWord`, `fromSentence`, `fromReadWord` and `fromMarqueeWord`, with `fromWord` and `fromSentence` taking a `StudyItem`. The card view already builds `TransliteratedTextContainer` instead of calling the old composable directly. So the container's field, its local `list` in the switch, and every constructor signature have to move to `TranslitWordToken` and `StudyItem`. The render call has to move to `TransliteratedTextKt.TransliteratedText`, which I expect to take the same argument order.

I could keep the old types and convert at the boundary. That would mean a small adapter mapping each `TranslitWordToken` back to a `Token`, plus `CrWord` overloads beside the `StudyItem` ones. I'm not doing that. It would keep two token models alive, and every caller would keep guessing which one to pass. The word and sentence data already flows as `StudyItem` through the factory and the word mapper. A straight type swap is the smallest change that actually removes the old dependency. So I'm only changing imports, types and the one composable call, with no behaviour changes.

Some edge cases need care. The parameters keep the name `crWord`, and `checkNotNullParameter(crWord, "crWord")` stays. The null-check message is therefore unchanged, and I won't rename it here. A null `unit` still makes the switch throw before any tokens are built. I'm not changing that, but callers should know it still holds. `fromSentence` now handles a non-`Sentence` item by segmenting `source ?: ""`, so a word saved without a source gives no visible text instead of failing. `fromWord` highlights only when the scope isn't `GoalScope.None`. That lines up with the masking constructor dropping `goalScope`, and with Word and BigWord then falling back to None. The `StudyItem` plus `spacedTokens` constructor still builds word tokens with `GoalScope.None` and sizes them as Sentence.

Other code has to move with this. Any caller that builds a `List<Token>` for the list constructor needs to produce `TranslitWordToken`s instead. Those callers probably sit in the reading-chart and marquee paths that now go through `fromReadWord` and `fromMarqueeWord`. The card view's switch to `TransliteratedTextContainer` and `TextUnit` depends on this compiling. The `AudioPlayer2` renames in the saved-words store are part of the same move to `StudyItem` and should build together. I also need to check whether anything else still imports `words.CrWord` or `transliteration.TokenTextKt`, so the old packages can be dropped.

A test should construct the container from a `StudyItem` for each unit. For word-level units with the default scope it should confirm the tokens are not highlighted. It should check that a non-`Sentence` item without a source yields an empty token list. It should also check that the composable receives the same styling, spacing and text sizes as before, including Sentence sizes for the list and `spacedTokens` constructors. One more case should pin that setting bit 16 of the mask gives the same tokens as passing `GoalScope.None`.